The location screen's overall map state keeps its camera and marker part in a general activity-level type, which does not match the map camera state the screen's reducer builds. It should hold that map camera state (position, nearby locations, markers, permission flag, zoom) directly, so that producer and consumer agree.

Today `MapViewState` declares `activityViewState` as an `ActivityViewState` and builds its default from `new ActivityViewState(null, null, null, false, 0.0f, 31, null)`. `LocationStateMapper`, however, builds a `MapCameraViewState` from the camera pair, locations, markers, the missing-permission flag and the default zoom, so the screen state's slot does not match what the reducer produces. I retype the field and the three-argument constructor to `mapview.MapCameraViewState`. I fully qualify the type, probably to avoid confusion with another type of the same simple name. I keep the field name `activityViewState` even though it no longer fits, so readers of that field need no edits. Callers that pass an `ActivityViewState` still need a look.

The default constructor keeps mask 31. All five bits are set, so the new type falls back to a null camera, empty location and marker lists, false and 0.0f. A test should pin down that a default `MapViewState` has exactly those camera values, and that equality still covers this part. The existing null checks in the constructor stay as they are.